When two one-second calculator messages come close together, the second one vanishes early. For example, "Stored" shown soon after "Cleared" disappears before its full second. Each such message should stay up a full second from its own key press.

On a key press where CalcCore.is1sMessage() is true, the code builds a fresh lambda that calls refreshDisplay(). It calls _handler.removeCallbacks on that lambda and then posts it with a 1000 ms delay. removeCallbacks matches by identity, so a brand-new Runnable never matches anything already queued, and the call removes nothing. The refresh posted by the earlier press still fires one second after that press and wipes the newer message early. The fix is to keep one Runnable in a field, _refreshDisplay, and use it for both the remove and the post. Each press then cancels the pending refresh and restarts the full delay.

The test should press key 46 and see "Cleared", then idle 600 ms and press key 17. After another 999 ms, "Stored" must still be on screen. One more millisecond later, the screen must be empty. This fixes the timing on the latest press, not the first one.